In the compatibility player, a subtitle file picked from the "more" menu does not reliably stay on screen. When the stream already has its own subtitle track, that track ends up showing instead of the picked file. Each pause and resume also attaches the same file to the player again, so the subtitle list fills with copies. The picked file should be selected and stay selected, and should appear exactly once per player, across pauses and after the player is rebuilt. An explicit "subtitles off" setting should still win.

When a file is picked, the activity writes it to the cache, disables the current track, calls `addSlave(0, path, true)` and then `setSpuTrack(0)`. The `true` flag already selects the slave. Forcing id 0 afterwards picks whatever track holds that id, which is probably the stream's embedded track when there is one. The `MediaPlayer.Event.Playing` handler runs on every Playing event, not only when a player is first built. Each time, it calls `applySubtitlePreference()`, which in AUTO mode moves selection to `preferredSubtitle(p)`, and then calls `addSlave` again. So every resume from pause re-attaches the file and may take the selection away from it.

Re-attaching really is needed when the player is rebuilt, because slaves belong to the old player. So I will remember which `MediaPlayer` the file is attached to, in a `subtitlePlayer` field. The picker sets it when it attaches the file, and the Playing handler attaches only when `subtitlePlayer !== mp`, recording the new player. That keeps one copy per player without tracking event order. I considered clearing and re-adding slaves instead, but the code uses no API for removing slaves, and identity comparison is simpler. I drop `setSpuTrack(0)` and rely on the select flag. In `applySubtitlePreference`, auto-selection is skipped while `externalSubtitle` is non-null, like a manual choice, while `subtitles_off` still disables subtitles.

A test should add an embedded text track, pick a file through the menu, and wait until there are two subtitle tracks. It should then assert that the selected track is the external one (id 1). After pausing and playing again, the track ids should still be exactly 0 and 1, with 1 selected.